In the themes screen tests, the helper that serves a solid image over a local HTTP server and launches one theme hands back the whole screen. Every caller then repeats the same cast to RecyclerView and the lookup of the first child of the walls grid just to reach the cell. The helper has already found that cell to wait for its image, so the duplication is noise and easy to get wrong. The helper should hand back the cell whose image has loaded, so tests can assert on it directly.

Right now `launchWithServedImage` starts a local `HttpServer`, launches a single `ThemeItem` pointing at the served path, and keeps the returned screen. It reaches into `id.wallsGrid` for child 0 and its `id.wall` image. It pauses `ShadowChoreographer` so a fade-in is caught at its start, then polls the main looper until the image shows or the 20-second deadline passes. After all that it returns the screen. Both tests that use it, `cellShowsImageAndItsSwatchColoursTheTitleStripFadingIn` and `cellDoesNotFadeInWithAnimationsOff`, then repeat the same lookup: cast `findViewById(id.wallsGrid)` to `RecyclerView` and take `getChildAt(0)`. The helper already computed that view and threw it away.

I'll have the helper keep the cell in a local, derive `wall` from it, and return the cell. The two callers then just assign the result to `cell`. I'm returning the cell rather than the `ImageView` because the first test reads more than the wall. It probably also checks the title strip inside the cell, and the second test checks the wall through the cell. The Javadoc should say it returns the cell once the image shows.

Timing is where this could go wrong. The cell is fetched right after `launch`, before the looper loop, the same as before, so the callers must get the same child 0 they used to look up afterwards. That holds only if the RecyclerView doesn't rebind or swap that child while the image loads. The old code already relied on this, since it waited on a `wall` taken from that early child. The tests' assertions stay the same. I only need to confirm they still pass and still see the served bitmap, the fade start, and alpha 1 when animations are off. No production code changes.